When a summary finishes on the todo detail screen, the user's FCoins are not charged, unlike other summary screens. The screen also handles connectivity and the file key separately from the shared view-model behaviour. Finished summaries should charge correctly, and the screen should match the shared behaviour.

Right now the init block collects `networkMonitor.connectivityObserver` itself and writes `state.copy(networkStatus = online)`. That copies the `state` built at construction, so a connectivity change can probably overwrite later fields with old values. The shared `NetworkStatusObserveCoroutine` copies `uiState.value` and calls `reloadContent()` on every true emission, so I launch it here. For that, `reloadContent` has to be declared abstract on `FocsExplorerViewModel`, and this view model overrides it. The observer has to read `networkMonitor.connectivityObserver` on the base class. I also launch `FileManagerInvokeCoroutine` on `Dispatchers.IO`. That way the secret key is set up here the same way as elsewhere, and it probably is not set up in this screen today.

For charging, `saveSummaryAction` calls `updateUser(this)` before `SaveSummaryAction` runs. The condition is a `Resource.Loading` result with a null item while `state.createAICancel` is set, which marks the end of a finished summary. The base class also needs `fcoinUseCases`, `userUseCases` and `calculateFcoinLimit`. `requestAnalysis` clears `fCoinSpent` and `spentActive`, so a new request does not inherit the old count. Tests should check three things: the charge happens once per finished summary, it does not happen on intermediate items, and a network emission leaves the other state fields unchanged.